The pedometer report screen crashes when the user steps to a previous date or back to today while no device location is set. In that case the report's search box was never created. Date navigation should keep working, or quietly do nothing, instead of crashing the app.

Both date-navigation handlers call `this.searchBox.setEndTime(this.currentDate)` unconditionally. The first one steps `currentDate` back 30 days. The second resets it to now and shows the "current action" toast. A comment in the first admits that `searchBox` is only built by `loadReport`, and only when a device location is present, so it relies on `onCreate` having taken that path. Without a location `searchBox` stays null, and pressing either navigation control throws a null pointer exception before the date label is even updated.

I'll guard the `setEndTime` call with a null check in both handlers rather than build a search box eagerly. Without a location there is nothing to query, and `loadReport` already decides when a search box makes sense. The date text and the `loadReport` call still run in both handlers. I'll rewrite the comment to say this. `loadReport` probably handles a missing location itself, but that still needs a look. A test should start the activity with no device location, trigger both navigation actions, and check that nothing crashes and the date label changes.